The builder methods on the TV service request messages carry a stray "2" suffix (setEpgLimitPrev2, addAllChannels2, addAcceptScheme2 and others). Their getters and every other builder method have no suffix. Rename them to the normal names so callers read consistently and the API matches the fields.

Right now the GetChannelsRequest builder exposes setEpgLimitPrev2, setEpgLimitNext2, setEpgCurrentTime2, setNeedBigIcons2, setEpgStartOffset2, setEpgStopOffset2, addChannels2 and addAllChannels2. OpenStreamRequest's builder has addAcceptScheme2. Each one just calls the matching unsuffixed method on the instance, such as setEpgLimitPrev or addAllChannels. The getters are already plain, so the test reads getEpgLimitPrev after calling setEpgLimitPrev2. The suffix carries no meaning I can find. Adding plain-named aliases next to the old ones would leave two names for one thing, so I rename the methods in place.

Every caller has to move with them. That means the channel-request builders in TvFragmentViewModel and MainActivityViewModel, the open-stream and channel-list builders in TvServiceOperations, and the wire test. Other call sites probably exist too, and a project-wide search for the old names should catch them. The wire test should still prove that a request built with the renamed setters survives serialization and parsing. Its prev/next limits, current time and channel list should all come back with the same values.